In multiplayer, the HUD ammo readout for the Mobster's Muse is wrong. Its magazine and reserve counts go into world-wide Ammo and Reserve values, so with two or more players holding guns, everyone sees the counts of whoever ticked last. The reload speed also checks a world-wide Speed Cola flag, so one player's perk speeds up or slows down everyone's reload. Each player should see their own Mobster's Muse ammo, and reload timing should follow that player's own Speed Cola state. This should match the other weapons that are getting the same per-player treatment.

Right now the in-hand tick for the Mobster's Muse copies the player's PaP_Python_Snub_Nose_Magazine and PaP_Python_Snub_Nose_Reserve into MapVariables.Ammo and MapVariables.Reserve, calling syncData(world) after each write. The existing comment already says the result shows "whoever holds the gun last". Later, once a reload has moved the rounds, the code branches on MapVariables.SpeedColaPerkActive. A value of 0 gives a 50-tick cooldown and a value of 1 gives 33 ticks, each with its own sound and the "PaPReload" gecko animation. Both pieces of state are global, while the weapon counts themselves are already per player.

The root cause is that the display values and the perk flag live on the world, not on the player. My fix is to write into the holder's own PlayerVariables fields, Ammo and Reserve, and call syncPlayerVariables(entity) after each write. This keeps the current pattern of syncing after every write. The branch condition should read the player's Speed_Cola field and no longer read SpeedColaPerkActive. The Executioner, Eviscerator and Browning M1919 handlers are changing the same way, so I follow their form exactly, including the repeated getCapability(...).orElse(new PlayerVariables()) calls. I could fold these into one local, or sync only once per tick, but that would make this weapon differ from its siblings. I'll leave that cleanup for a pass across all weapons.

There is one edge case. If an entity lacks the capability, orElse hands back a fresh throwaway PlayerVariables. Writes then land on an object that is discarded, so nothing breaks. The "other values" gap stays as it is: a Speed_Cola value other than 0 or 1 still finishes the reload with no cooldown, sound or animation. I'm not changing that behaviour here, and the existing comment still describes it correctly. The infinite-ammo check still reads MapVariables.infinite_ammo, and that is correct because it is a map-level setting.

Other code has to follow. The HUD overlay that draws Ammo and Reserve probably still reads MapVariables and needs to read the player capability instead. The Speed Cola perk purchase probably sets SpeedColaPerkActive and needs to set the player's Speed_Cola. I also need to confirm that PlayerVariables really declares Ammo, Reserve and Speed_Cola, and that they are copied and synced like the other fields, including on clone after death. All of these need a look, along with every other weapon tick procedure that still writes the map values.

A test should put two players on a server, each holding a Mobster's Muse with different magazine counts, and check that each player's own Ammo and Reserve match their own PaP_Python_Snub_Nose counts, not the other player's. A second check should give one player Speed_Cola set to 1 and the other 0, trigger a reload for both, and confirm cooldowns of 33 and 50 ticks respectively.